Date helpers get calendar days wrong. An article published on today's date a year ago is labelled "Сегодня", and the "yesterday" check likewise ignores the year. Birthdays written as "dd MMMM" must still match today by day and month. Survey timestamps such as "12/25/2026 06:00:00 PM" must keep their AM/PM and land twelve hours after the AM time. Unparseable input must never count as today. These labels and times are shown to users, so they need to be correct.

Right now isCurrentDate turns the input and the current date into "dd.MM" and compares the two strings. The year is dropped, so any past date with today's day and month counts as today, and getDisplayedArticlePublishDate shows "Сегодня" for it. isYesterdayDate has the same flaw. It reduces both dates to the caller's dateTarget pattern, and if that pattern has no year, the one-day step and the string comparison both ignore the year. My fix is to compare on a fixed day pattern, "yyyy-MM-dd", and not on whatever pattern the caller passes. The one exception is isCurrentDate: when the source format has no 'y', as with a birthday in "dd MMMM", I compare on "MM-dd". In both functions I also require that the converted string is not empty, because convertDateToString probably returns an empty string when parsing fails. convertServerDateToAppDate reads a literal 'Z', so it should go through convertUTCTimeFormat. Otherwise the day depends on the device's zone.

The test needs to check a few things. An AM and a PM reading of DATE_FORMAT_SURVEY must be exactly twelve hours apart. I still need to check how that pattern is defined, because if it uses HH the AM/PM marker is probably ignored. It should also check that today shows "Сегодня" and the same date a year earlier does not, that today's "dd MMMM" string counts as current, and that "not a date" does not.